Implementations of the shared PayClickListener name its two callbacks differently across screens: dismissDialog, onCancel or onBackPressed for closing, and onPayConfirm, onPassComplete and others for the entered password. One consistent pair of names is wanted, so every pay and PIN screen reads and behaves alike.

In ReleasePayActivity, the listener on payPassDialog overrides dismissDialog, which closes the dialog. It also overrides onPayConfirm, which calls MarketDemandRepository.demandPay2 with mOrderId and the password. Other screens implement the same interface with onCancel, onBackPressed, onPassComplete, onPasswordInput, onPassEntered, onConfirm and similar names. DemandOrderListFragment already uses onClose. I'm settling on onClose for the close action and onPasswordEntered for the password. I'll keep the bodies as they are and only rename, so dismissal and payment flow don't change.

The interface declaration probably needs the two methods renamed, and every implementer must move with it or compilation breaks. That includes the dialogs and views that invoke the callbacks. Some implementers take String and others String?, as in CheckPinActivity and SetupPinConfirmFragment, so I still need to check the declared parameter type. The build is the main check. A test could confirm that closing calls payPassDialog.dismiss() and that entering a password passes it to demandPay2.